On the other-collection add screen, tapping submit crashes the app in three cases: the funds account list has not loaded yet, the request for it failed, or it came back empty. Submitting should instead tell the user the data is not ready and stop, so the screen stays usable.

Right now submit() reads the selected position of the fundsAccount spinner and passes it straight to capitalAccounts.get(). capitalAccounts is only assigned once the account request succeeds. Before that, or after a failure, the field is null and the call throws. If the list arrives empty, the spinner probably reports no selection, so the position is negative and get() throws an index error. The existing comment already admits both cases. The money and remarks parsing comes after this lookup, so the crash happens before any input is even looked at.

I'll read the position once, then check three things before the lookup: capitalAccounts is null, the position is negative, or the position is at or past the list size. In any of those cases I show the existing data_err toast and return early. I'm not disabling the submit button until the load finishes, because that would need state changes in the request callbacks and still wouldn't cover the empty list. Tests should cover submit with a null list, with an empty list, and with a valid selection, where the valid case should still go on to the amount parsing.